On the calling screen, the receiver that should show the in-call floating controls after a call-back is answered never works, because it is registered without ever being created. Tearing the screen down also calls the parent destroy in the wrong place. Call-back calls should get working controls (mute, speaker, earpiece, dial pad, hang up), and the screen should close cleanly.

In onCreate, CallingActivity builds callStateReceiver and registers it. It then registers phoneReceiver with the same intentFilter, but nothing assigns phoneReceiver first. Registering a null receiver either throws or does nothing; either way the phone-state handling that should drive the floating call window never runs. The fix is to create a CallPhoneReceiver just before it is registered. Creating it right there, and not only on some later path, means the null check in onDestroy stays correct: it is non-null whenever registration happened. onDestroy also has a stray super.onDestroy() inside the phoneReceiver branch. Once the receiver always exists, that call would run every time, mid-teardown and before callTimer is cancelled. It may also run twice if super.onDestroy() is called elsewhere in the method, which I still need to check. I'm removing it from that branch.

CallingHeightActivity has the same two defects with callPhoneReceiver and needs the same fixes. A test should drive the full flow: dial a contact, let the server accept the call-back, wait for the calling screen to finish, then ring and go off-hook. It should then check that the floating window's controls work. Mute toggles selection, speaker and earpiece switch the AudioManager speakerphone state, the dial pad opens DialActivity, and hang-up dismisses the window.